The sync listener's flag for a newer server version is called "finished", which reads as "the call completed". It is easy to confuse with the listener's onCallFinish callback. Parameters named "bl" and "b" don't say what they mean. Rename these so the version check reads clearly and nobody misreads the flag.

In SyncCallListener, the field `finished` and its setter `setFinished` do not record completion. The Javadoc says parseResponse sets the flag to whether the server's version number exceeds the local version code. CheckLastDateCall does exactly that: it compares the parsed `versionname` with `getAppVersionCode()` and passes the result to the setter. Meanwhile `onCallFinish(call, b)` in LoggingCallListener is the real completion signal, so two "finish" names mean different things. I'll rename the field and setter to updateAvailable/setUpdateAvailable, which matches the Javadoc. I'll also give `setSynchronizing` and `onCallFinish` descriptive parameter names, `synchronizing` and `success`.

This is a pure rename, so behaviour stays the same. The true/false branches in CheckLastDateCall and the `Integer.parseInt` failure path that posts an error are untouched. Every caller of `setFinished` must move to the new name. The only one I know of is CheckLastDateCall, but I should search the project for other callers and for subclasses overriding `onCallFinish`. A test should check that a higher server versionname sets the flag true and an equal or lower one sets it false.